In the community feed, the picture viewer opens on its own as soon as a post with pictures is bound, covering the screen without the user asking. Tapping a picture should be the only thing that opens the viewer, and it should open at the tapped picture.

Right now the grid's data setter adds each image view, binds it, and then, whenever count is above zero, calls adapter.onImagesLaidOut with the last image view and count as the position. Hosts probably use that callback to open the image watcher, so every post with pictures pops the viewer as it is bound, and it passes count rather than a valid index. I'll drop that unconditional call and attach a click listener to each image view that calls onImagesLaidOut with that view and its own position, next to the existing long-press listener. I'm reusing the existing callback instead of adding a new adapter method so the hosts stay as they are, though they should still get a look to confirm they expect a real index.

The test should load the community feed, wait for the known post, and check that the content frame still has exactly one child, since binding must open nothing. It then clicks the grid's first child and checks that the last child of the content frame is an ImageWatcher.